The exercise list screen gets its ExerciseViewModel scoped to the fragment. That makes it a separate instance from the one the hosting HospitalActivity and its views use, and the exercise load fills only that shared instance. So the list fragment can miss loaded exercises or show state that disagrees with the rest of the screen. The list fragment should resolve the same ExerciseViewModel the host activity holds, so every part of the screen sees one set of loaded data.

Today invoke in ExerciseListViewModelInitializer hands the stored fragment and the ExerciseViewModel class to lp.d_2.a. That call resolves the view model against the fragment's own store, so the fragment gets its own instance. HospitalActivity and its views keep a different instance, and that is the one the exercise load populates. The list fragment therefore reads an instance that is probably never filled. The fix is to resolve against the fragment's activity instead.

I'll call this.fragment.requireActivity() and build a Koin ViewModelParameter for the ExerciseViewModel class with that activity as the owner. I'll get a factory from pickFactory using the activity's Koin scope from getKoinScope. Then I'll wrap both in a ViewModelProvider on the activity and return what resolveInstance gives back. Spelling out the Koin calls keeps the lookup readable instead of hiding it behind lp.d_2.a. The same pattern is going into SingleExerciseFragment's holder for TimerViewModel and into the routine fragment's ViewModelLazyInit, so all three resolve the same way. For consistency the constructor's qualifier parameter becomes Koin's Qualifier type. Neither the qualifier nor the parameters function is stored, and nothing is passed to the lookup except nulls, which matches what the old call did.

One edge case: requireActivity() throws if the lazy field is read before the fragment is attached. Access from onViewCreated or later is fine, but I should check that no earlier call path reads viewModel. A test should confirm that the list fragment and its host activity get the identical ExerciseViewModel instance, and that data the exercise load pushes into the activity's instance shows up in the list fragment.